Our phone-page test checks that songs can be marked as music or not-music and that choices can be forgotten. It never checks that a song saved to the device after the library loads appears once the user taps "Rescan library". That path should be covered so it cannot quietly break.

The existing test in PhonePageTest saves Tide and Chime through HostServices.musicFile and launches the app. It marks a hidden clip as music, marks a song as not music, then forgets that choice, and ends waiting for "2 songs · 0 hidden". Nothing in it drives the "Rescan library" button. So a regression where a rescan ignores newly saved files would pass unnoticed. I extend this test rather than writing a new one, because its end state is already known, and a rescan there also shows that the forgotten choice and the counts survive it.

Inside the same launched app, after the forget step, I save Reef.mp3 with HostServices.musicFile. I click "Rescan library" using performSemanticsAction with SemanticsActions.OnClick, then wait for "3 songs · 0 hidden". That pins both the new song and an unchanged hidden count. I also rename the test so its name states the added expectation.